In the enemy code, the phase-3 step that several attack behaviours start in is named as if the enemy were vanishing. Its own comment says it places the enemy and hands over to phase 0 once its animation ends, so it is really the enemy appearing. The misleading name makes these state machines hard to follow. The step should be named for what it does. Gameplay must not change.

Right now spinAttack and several other behaviours set vars[2] to 3 on their first tick, and case 3 of their switch calls a private method named fadeOut. That method, when vars[3] is 0, sets x with PlayerActor.randomSpawnX(0) and picks y in whole pixels, as an even count from layout[64] on, before shifting it. Once its animation ends it moves the enemy to phase 0. So it is the enemy's entrance: it puts the enemy on the field and then starts its normal phases. Nothing leaves or disappears. The name reads backwards, and the comment in spinAttack repeats the wrong name. I'll rename the method to fadeIn and fix that comment. I could keep the name and just add a comment, or pick a name like spawn. But fadeIn keeps the fade wording that already runs through these behaviours, and it states the direction correctly.

Because the method is private, its callers should all be the case-3 branches in this class. There are six of them, and each needs updating. A compile-time check will catch any I miss. The body of the method stays exactly as it is, and so do the vars indices and the phase numbers, so behaviour cannot change. A test should confirm that an enemy running any of these behaviours still starts in phase 3, is placed at a spawn x and an even-stepped y, and goes to phase 0 when the animation finishes. This fits the other naming fixes going in at the same time, such as the HUD height getter and the fade-to-rain renames.